The LAN settings edit screen, along with several other dialog-style activities (renaming an access point, renaming a device, DNS settings), refers to its layouts, view ids and menus through an unusual `R$layout` / `R$id` / `R$menu` form. It imports those names separately, even though the ordinary `R` class is already imported and used elsewhere for strings. These references should go through the regular generated resource class, the same way the rest of the code does. Resource lookups then stay consistent, readable and dependable for the build, and screen behaviour does not change.

In `EditLanSettingsActivity`, `onCreateDelegate` sets the content view and wires up the close-button toolbar. It finds the coordinator layout and the four LAN/DHCP input layouts using identifiers written as `R$layout.activity_edit_lan_settings` and `R$id.…`. `onCreateOptionsMenu` inflates `R$menu.dialog`, and `onOptionsItemSelected` compares the item id against `R$id.action_save`. To support this, the file imports `R$layout`, `R$id` and `R$menu` as if they were standalone classes, next to a normal import of `R`. It is unclear why the dollar-sign form was ever used. The way nested resource classes are normally written in Java source is `R.layout`, `R.id` and `R.menu`, reached through the `R` import that already exists. The current form is probably fragile against the generated resource class and it certainly looks inconsistent.

The fix is to drop the three extra imports and rewrite every reference with the dotted form, keeping the same resource names. I considered keeping the imports and only adding aliases, but that keeps two spellings for the same thing. Relying on the existing `R` import is the smallest and most conventional choice. Nothing else in the activity's logic needs to change: the saved-instance restoration and save handling still run as before.

The same pattern appears in `RenameApActivity`, `RenameDeviceActivity` and `DnsSettingsActivity`, and probably in more files, so the same rewrite applies there for consistency. In `DnsSettingsActivity`, `R.string` is already used right beside `R$id`, which shows that the dotted form works in this code. I have to be careful not to touch `android.R.id.home` in the rename activities: that refers to the framework's resource class, not the app's, and must stay as it is. A project-wide search for the `R$` form should confirm that nothing is left over.

For verification, the main check is that the project builds with the extra imports gone. After that, a test or manual pass should confirm a few things. The LAN settings screen inflates its layout and finds all five views. The dialog menu inflates, and selecting the save action still triggers `onSaveClicked`.